The calling tests each wait for the app through their own polling helper on the CallKit test kit, while the offers tests use another one backed by TestBackend. That makes two ways to wait for the same kind of condition, and they can drift apart in timeouts, looper handling and failure messages. The calling tests, including the recent-calls tests, should wait through the same shared mechanism as the rest of the suite, and their checks should stay exactly as they are.

RecentCallsTest currently calls CallKit.until in three places. It waits for the recent-calls adapter's item count to reach the number of inserted rows, then for the count to drop to 1 after tapping btn_remove, and finally for linear_layout to become visible on the empty list. DialPadCallTest uses the same helper. Separately, the new SignedInTest base delegates its own until to TestBackend.until, passing a what description and a done condition. So there is now a second polling implementation, and it should be the only one. I'll import TestBackend.until directly into RecentCallsTest and DialPadCallTest and change each call site to the bare until, leaving every lambda as it is.

The import has to be explicit because these classes don't extend SignedInTest. I'm assuming TestBackend.until has an overload, or a default for what, that accepts only a trailing lambda, since the DialPadCallTest call sites use it that way. I still need to confirm that before relying on it. I also need to check whether CallKit.until has any callers left. If it has none, it can probably be removed so no second path sneaks back in. The tests themselves pin down the behaviour: each until must still settle before its timeout, because every condition is unchanged.